Several classes in the delete and queue UI have names that say nothing about their role, such as ProgressDialog2, TransferTask, ReadOnlyTableModelA through D and TooltipRendererTableA through C. Readers have to open each class to learn what it is for. Give them descriptive names that match their purpose, and keep behaviour exactly as it is now.

DeleteProgressListener holds a ProgressDialog2 that it creates lazily, using statusDisplay's frame as the parent. It then posts a TransferTask with SwingUtilities.invokeLater to update that dialog. The task is named after transfers, but here it only drives the delete progress dialog, and "2" on the dialog says nothing. So I'm going with DeleteProgressDialog and StartDeleteProgressDialogTask. The lettered queue table models and tables become QueueItems, QueueSucceeded, QueueFailed and QueueSkipped, which matches how QueuePanel already uses them.

This is a pure rename. I won't touch the lazy creation, setLogger, initGui, or the invokeLater hand-off, because changing any of them would mix behaviour into a naming change. Every reference has to move together: QuickDelete's waitDialog, EscapeKeyAction's field, constructor and Javadoc, and QueuePanel's transferTask field. The class files themselves need renaming too, and I still need to grep for string or reflective references and leftover comments. The test is simply that the project compiles, and that the delete progress dialog still appears, updates, and cancels on Escape as it does now.